Loading editions from the server can crash when the app list has not been loaded yet. If the requested app is missing, the caller is also never told anything. The loader should fail cleanly and report the failure so the UI isn't left waiting.

Right now `getEditionsFromServer` calls `apps.findApp(String.valueOf(appId))` straight away. If `apps` is still null, probably because the app list hasn't loaded or failed to load, this throws a NullPointerException. If `apps` exists but has no matching app, `activeApp` is null and the method returns silently. The `EditionsLoaderCallback` never hears about it, so the caller keeps waiting for editions that will never arrive.

I'll guard the lookup so a null `apps` just gives a null `activeApp`. I'll also add an else branch that calls `callback.editionsFailed()`. That way both "no app list" and "unknown app id" go through the failure path the callback already has, instead of needing a new error type or an exception. The existing success path and the local JSON fallback stay the same. A test should check that `editionsFailed` fires exactly once when `apps` is null, and again when the app id is unknown.